In the share-with-picture dialog, a stock price above 999.99 is shown at a huge font instead of the slightly smaller size meant to fit the number. The oversized text overflows the card. Large prices should render at the intended reduced size.

In ShareWithPictureDialog, when company.getCurrentPrice() exceeds 999.99, the code shrinks currentPriceText by passing getDimensionPixelSize(R.dimen.sp_28) to the single-argument setTextSize. That call reads its argument as sp. The pixel value has already been scaled by density and font scale, so Android scales it a second time. On a high-density screen the text ends up several times larger than 28sp, which is the opposite of the intended shrink.

The fix is to keep the pixel dimension and use the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, so the value is applied as-is. I could instead hardcode 28f with COMPLEX_UNIT_SP, but reading the dimen keeps the size tied to the resource, which may vary by screen size. Prices of 999.99 or lower are untouched, since they keep the layout's own size. A check should confirm that a price such as 1000.00 gives a text size in pixels equal to the resolved R.dimen.sp_28.